In MemoryThirdFragment, the places that register the fragment as the ChooseDialog listener refer to the fragment with a needlessly qualified `MemoryThirdFragment.this`. That suggests an inner-class context that isn't there and makes the code harder to read. The listener wiring should read plainly, with no change in behavior.

There are two places where MemoryThirdFragment hands itself to a ChooseDialog as its listener. One is where it restores the dialog found by the "dialog1" tag after savedInstanceState. The other is where it creates a new dialog with ChooseDialog.newInstance(type) and shows it. Both pass `MemoryThirdFragment.this`. The qualified form only matters inside an anonymous or inner class. These calls probably sit directly in fragment methods, so plain `this` names the same object. I'll still check the enclosing scope of the second call to confirm it isn't inside a click-listener anonymous class. If it were, `this` would mean something else and would not compile as a ChooseDialog listener.

Nothing else changes: the tag, the lookup, the restore path and show() stay as they are. It's a readability cleanup, so no new test is needed. The existing rotation case, where the restored dialog still calls back into the fragment, should still pass.